In the Seguimiento de Tramites screen, selecting an existing tracking row to edit does not fill in its reception date. Saving then loses the stored fecha de recepción. Editing a row should keep the reception date it already has, and the save should still succeed.

When a row in tblProcesos is selected, the handler copies the observation into txtObs and parses column 2 into txtFechaEnvio with Timestamp.valueOf. It then stores idcorrel from column 10, calls Habilitar(true,true) and sets flag=2 for edit mode. It never touches txtFechaRecepcion. That picker probably stays empty or keeps an earlier value, and the later save probably writes that back over fec_recepcion. Column 3 appears to hold the reception date, so I'll read it the same way as the send date. A seguimiento can exist with no reception yet, so the value may be null. Calling toString on null would throw, so I'll check for null first and clear the picker in that case.

The test should start with a clean tramites.seguimiento. It inserts one row whose fec_recepcion is 2024-03-10 for chassis LBMPCML3XC1000456, opens the screen, picks the vehicle, clicks grid row 0 and presses Grabar. It should assert the "Proceso Efectuado con exito" message and that the stored date still reads 10/03/2024. It's worth checking that the grid's column 3 text parses with Timestamp.valueOf.